On a post's detail screen, someone can answer a specific commenter by tapping that comment and choosing "回复" (reply), then send a plain comment on the post right after. The second message must go out as an ordinary comment that answers nobody. If the reply target sticks after the first send, the server records the plain comment as another answer to the earlier commenter, which misleads readers and notifies the wrong person. This behaviour needs to be guaranteed and kept covered by an end-to-end check in the zone tests.

The zone tests already drive a stub server and a second connected client, so they can check what actually reaches the server, not only what the screen shows. Right after a reply is sent, the detail screen's input state is where a stale target could hide. The reply choice sets a target user, and nothing obvious in the flow forces it back to none once `btn_send` has fired. I haven't confirmed how the detail activity resets this, and that still needs a look. Either way, the safest move is a test that pins the outcome on the wire.

I want the scenario as realistic as the helpers allow. Alice posts "Lunch at noon" through the existing `write` helper. Bob, logged in through `OldClient`, finds the post id with `loadZones` and comments "Count me in" with an empty `replyUserId`. Alice then reaches her post the way a user would: from the zone she taps `user_photo` to open her own zone, taps the post text, and on the detail screen taps Bob's comment and picks "回复" in the dialog. She sends "See you there", then types "I'll book a table" into the same `et_sendmessage` box and sends again, without leaving the screen in between. That back-to-back send is the edge case that matters. Going through her own zone instead of the main feed also exercises the path a poster would use to answer people on her own post.

For the check I ask Bob's connection for `loadZoneById` and poll with `Screens.until` for up to 5000 ms, because both sends are asynchronous. I match comments by their `CONTENT` and put them in two slots. I stop once the second comment appears, since it is sent last. Then I assert that the reply carries `REPLY_USER_ID` "10002", Bob's id, and that the plain comment has no `REPLY_USER_ID` key at all. I use `has` rather than comparing to an empty string, because the server probably leaves the field out for ordinary comments, and an empty value would also be a sign of leaked state. The failure message prints the whole comment object so a regression shows what was sent.

Cleanup follows the existing tests: disconnect Bob, clear `StubRoute`, and stop the server in a finally block. No production file needs to change for this check as far as I can tell. If the test fails, the fix belongs in the detail screen's send path, which should clear the reply target after each send.